The classwork view activity contains misspelled local variable names: "ketName" in the loop that walks the JSON keys of the work data, and "resopnse" for the body of the single-classwork response. Because "resopnse" sits in a callback that also has a parameter named "response", the two are easy to confuse. The typo also reaches a log message. The names should be corrected so the code reads cleanly and matches the naming fixes being made across the app. There must be no change in behaviour: the same rows, dialogs, screen closing and log content, apart from the corrected label text.

In this activity the work data is read as a JSON object. The loop takes each key with iterator.next() into a variable called ketName. It uses that key both to fetch the field description from jsonObject and to look up the subject name in htmlist, and it logs all three with the label "ketName----". In the network callback, the body of the ClassWorkGetSingleResponse is held in resopnse, right next to the Retrofit parameter response. That makes the code easy to misread, and it would be easy to call the wrong object. Neither name carries any meaning. Both are typos.

I'm renaming ketName to keyName and resopnse to classWorkResponse. For the second one I'm choosing a descriptive name over the literally corrected spelling on purpose. Spelling it correctly would give "response", which would clash with the callback parameter of the same name and fail to compile, since Java does not let a local variable shadow a parameter of the same method, so it has to be something distinct. classWorkResponse states what the object holds. I'm also updating the log label from "ketName----" to "keyName----". That is the only output that changes, and it is just diagnostic text. The capitalised locals, such as FieldDescription, Status, Message and WORK_DATA, don't follow Java convention either. I'm leaving them alone so this stays a narrow typo fix rather than a style sweep.

Every use has to move together. For classWorkResponse that covers the null check, getStatus, getMsg in both branches, the getData().get(0).getWORK_DATA() reads, and the updateList argument. The control flow must stay exactly as it is. The dialog is still cancelled before the body is checked. Only a status equal to "true", ignoring case, counts as success. Element 0 is still read before updateList, so an empty data list still lands in the catch and shows the error dialog. Any other status still shows the no-classwork message and finishes the activity. In the key loop, fields whose trimmed description is empty are still skipped. The same kind of cleanup is happening in other classes, such as MyBlockClickListener, the CustomAdapter names vector, timeInMillis and csvWriter. Those are independent renames and don't touch anything here.

These are all local variables, so the compiler catches any reference I miss, and nothing outside the method can depend on them. A test should pin down that behaviour is unchanged. A successful response with one data entry should call updateList and build rows only for non-blank fields. An empty data list should show the error dialog. A non-"true" or null status should show the no-classwork dialog and close the screen.